The task popup's click listener uses local names like `holder1` and `holder11` for the cast view holders in its delete branches. The names say nothing about which adapter's holder each one is, so the code is harder to read and review. Give them descriptive names without changing behavior.

In `TaskPopupClickListener.onClick`, the switch on `type` casts `holder` to one of two holder types. Case 0 casts to `AllTaskAdapter.TaskViewHolder`. The default branch casts to `DateTaskAdapter.ViewHolder`. Each branch then runs a delete transaction on the holder's adapter realm and dismisses the popup. The locals are called `holder1` and `holder11`. Those names only tell the two apart by suffix, which hides the one thing that matters: which adapter each cast targets. The comment already warns that a cast not matching `type` throws ClassCastException.

I'll rename the locals `allTaskHolder` and `dateTaskHolder` so each name matches its cast type. The transaction constructors and the dismiss calls stay as they are. I'm not restructuring the switch or removing the casts, because that would go beyond a naming cleanup. This is purely local and nothing outside the method refers to these names. The same kind of rename is happening in other adapters and listeners. A test, if one is wanted, should check that deleting from each popup type still removes the task and dismisses the popup.